Several Robolectric test bases each carry their own copy of the "open the navigation drawer, tap an item, wait for the next screen" routine. The copies have drifted apart: different wait loops, item lookups and ways of opening the drawer. I want one shared way to drive the drawer, so that every test uses it identically and a fix in one place reaches all of them.

In MenuJobTest, drawerTo finds the DrawerLayout, calls onMenuClick, and idles until computeScroll has settled the drawer open. It then clicks the item straight from the activity's root and idles until peekNextStartedActivity returns something, before calling follow(). ProfileAppTest, DrawerTest and OrdersAppTest do nearly the same thing with small differences. DrawerTest and OrdersAppTest use a hand-rolled 16 ms slide loop. OrdersAppTest opens the drawer through the toolbar image. Some look the item up inside the navigation view and others look it up from the root. Item lookup from the root could hit a view with the same id outside the drawer.

I'm moving this into AppTest as tapInDrawer. It scopes the item lookup to R.id.navigationView and waits with idleUntil. It takes an optional open lambda that defaults to onMenuClick, which covers OrdersAppTest's toolbar path without a second helper. drawerTo then becomes tapInDrawer plus follow(). MenuJobTest no longer needs the GravityCompat, DrawerLayout or shadowOf imports, and the other callers lose theirs the same way. DrawerTest keeps its behaviour by reading nextStartedActivity after the peek wait succeeds. Its "did not settle" failure becomes whatever idleUntil does on timeout, which I should check. The existing menu, profile, orders and drawer tests should still pass, each one opening the right screen.